In BleManager, notification setup for the notify characteristic is written in terms of single-letter members such as j, b, s_2, the fields a, e and f, and a bare a() call. Nobody can tell what it registers or sends. It should be written against the library's readable request API, the way the rest of the BLE layer is being moved, while behaving exactly as it does today.

Today, in both branches of the variant switch, j(notifyChar).a gets an EventDispatcher: 5 for variant 0, 6 for the default. Then b(notifyChar) returns an s_2 request. Its f and e fields receive BleActionCallback instances (16/17 or 18/19), and a() submits it. From context, j is probably the notification-callback setter, b enables notifications, f is the fail callback, e the done callback, and a() enqueues. CommandSender, which BleManager extends, is already switching to writeCharacteristic, disableNotifications, removeNotificationCallback and enqueue(). Its own enable path uses the same f/e pattern. With that, the s_2 import and the raw field pokes here no longer fit.

I'll use setNotificationCallback(notifyChar).with(...) and enableNotifications(notifyChar).fail(...).done(...).enqueue(), keeping the dispatcher codes and callback ids unchanged. I still need to confirm that f really maps to fail and e to done, because swapping them would silently invert the outcome handling. A test should pin down that each variant registers its dispatcher before enabling, and that the fail and done callbacks get the ids they had before.